Removing a saved network server from the sidebar deletes the wrong stored server: the entry at the chosen position disappears from the list, but the server that gets forgotten is the one listed after it. Clicking the home/computer entry also never records the home-navigation statistic. The sidebar fragment must also work with the renamed sidebar section API (section labels rather than keys) and the current dialog and portrait accessors. The wanted outcome is that removing a server forgets exactly that server, home clicks are counted, and the fragment builds against the updated sidebar manager.

In `removeCollectionItem` the fragment fetches the list through `getCollections().get(...navigationKey)` and checks the bounds. It then calls `sideBarItemList.remove(index)` and afterwards passes `sideBarItemList.get(index).path` to `SmbServerStore.removeServer`. After the removal, the following element has shifted into `index`, so the store loses the neighbour's server and keeps the one the user removed. The guard returns early when `index >= size - 1`, so a later element always exists at that position. This is why the bug never crashes and only corrupts data without any sign. The refresh broadcast already targets `collectionManager.getNetworkIndex()`, so the list being edited should be the network section. I look it up under the network label so the list and the refresh target match.

I fix the ordering by using the element that `remove(index)` returns and passing its path to `removeServer`. This is better than swapping the two calls. It reads the item exactly once and leaves no gap in which the index can point at something else. I keep the existing bound check as it is, including its rule that the last entry is never removed here, because this method is not the place to change that policy.

The statistics block checks `navigationListener.getSelectedPaths() instanceof ComputerRootFile`. A collection of selected paths is never the root file object, so `recordHomeNavigationClick` never fires. The check just above it already tests `getParentItem()` against `FileOperator`. Testing `getParentItem()` against `ComputerRootFile` follows the same pattern and is what the check clearly meant.

The other edits follow renames on the sidebar manager that the adapters are also being moved onto: `sectionKeys`, `collectionLabel`, `networkLabel` and `localLabel` in place of the old key names. In this fragment that means `getSections()` replaces `getCollections()` in `removeCollectionItem`, in the membership loop and in `selectHomeItem`. The collection-add refresh uses `sectionKeys` with `collectionLabel` to find the group index and the last child position. The portrait flag is now read as `isPortrait` when restoring the stretch width, and both `ConnectDialog` call sites use `show()` instead of `show3()`. The navigation adapter now calls `fragment.openNavItem` where it used to call `addToCollection`, so I still need to check that the fragment offers that method with the behaviour the adapter expects. I also need to confirm that the sidebar manager exposes the renamed members.

A test should build a network section with at least three servers and remove a middle index. It should then assert two things: the store was asked to forget that item's path, and the list no longer contains that item while its neighbours remain. It should also cover the boundaries: negative indices and indices at or past `size - 1` should leave both the list and the store untouched. For statistics, a click with a `ComputerRootFile` parent item should record exactly one home-navigation event, and a `FileOperator` parent should still record the user-space event.